The local database helper for certificate records is named AnalyticsInitializer, yet it saves, updates, queries and deletes evidence records, not analytics. The name misleads readers of the app and tests. Give the class a name that says it stores records, keeping its behaviour unchanged.

The class in com.qualevio.common.lib.util.db is used across the app as the store for CertificateInfo rows. CertificateListSubscriber merges local rows into the first page through queryAll. FileDeleteCallback looks a record up by certificate_id through query. The tests seed and check rows through save, update, delete and queryAll. Nothing at these call sites relates to analytics, so the current name hides what the class does. I am renaming it to RecordStore and keeping the static API the same (save, update, delete, query, queryAll). That makes every caller a plain import and identifier swap. Leaving the old name in place as a thin alias would keep the confusion alive, so I am not doing that.

Every reference has to move together, or the build breaks. That covers the class file itself, which is probably in the common lib. It also covers the presenter and fragment callers and the tests, including this MainActivityTest helper that saves a record, and its assertion that one CertificateInfo remains. Any other caller, for example where the store is initialised at app startup, still needs checking. No new test is needed. The existing tests should still pass unchanged apart from the name, which shows that the rename changes no behaviour.